Several custom views, including the legend view and the title/description view, look up the layout inflater with the hard-coded string "layout_inflater" and not the framework constant. It works, but it is brittle, invites typos, and needs a comment to explain it. Those lookups should use the named framework constant.

In initViews, LegendView guards on legendImg being null. It then asks the context for the system service named by the literal "layout_inflater", casts the result to LayoutInflater, and inflates LayoutIds.legend_view into itself with attachToRoot true. A comment notes that the literal equals Context.LAYOUT_INFLATER_SERVICE. That comment only exists because the code doesn't say it directly. I could keep the literal and the comment, or switch to LayoutInflater.from(context). Swapping in Context.LAYOUT_INFLATER_SERVICE is the smallest step, though. It keeps the same getSystemService call and cast, so the behaviour stays identical, and the explanatory clause in the comment can go.

TitleDescriptionView has the same literal in its inflater lookup and needs the same fix. Other views probably repeat the pattern too, so I should search the project for "layout_inflater". Because the constant resolves to the same string, there are no new edge cases. The only real thing a test can check is that each view still inflates once and that its child lookups (legendLabel, legendImg) are non-null after construction.